The click listener for the feedback fragment's buttons types the fragment's static property table as a `SettingProperty` array from a local `properties` package. Several files each use their own type with that name, from different packages. The table should be typed with Kotlin's standard `KProperty`, so that every listener and fragment agrees on one type.

Today `FeedbackClickListener` handles both buttons through one switch. Action 0 calls `onPrimaryAction` on the fragment's `getLoadContactsUseCase()`, and every other value calls `onSecondaryAction`. Each branch first reads `AddCardBackendFeedbackFragment.properties` into a local that is never used. It then checks the fragment with `a_2.r` and fetches the use case at click time. The local is typed `properties.SettingProperty[]`. Other files import the same class name from `kotlinext`, `extensions`, `runtime` and `reflection`. That makes the tables on these fragments inconsistent, and it probably won't line up once the fragments declare the table as Kotlin's `KProperty[]`.

The fix is to change the import to `kotlin.reflect.KProperty` and the two local declarations to match. I keep the unused read rather than deleting it, so click behaviour stays exactly as it is. The same swap is needed in the sibling listeners. The fragment's `properties` field itself probably needs to be retyped, and I still need to check that. Compiling is the main test. A click test should also confirm that action 0 reaches `onPrimaryAction` and any other value reaches `onSecondaryAction`.